OrderScreens and FeedBackActivityTest each carry their own copy of the recursive "does a shown TextView read exactly this text" check. The duplicate logic can drift between test helpers. There should be one shared implementation, and every caller should keep the same behaviour.

Today OrderScreens.shows(View, String) walks the view tree itself. If a TextView's text content-equals the wanted string, it returns that view's isShown(). Otherwise it recurses through ViewGroup children and returns true on the first match. FeedBackActivityTest.shows(View, String) has the same body, as far as its opening lines show. Because the check lives in two places, a fix to one copy, such as how hidden matches are handled, would silently miss the other.

I'll keep OrderScreens.shows as a thin delegate rather than delete it. Its callers, including the Activity overload, then stay untouched. FeedBackActivityTest.shows is package-private today, so it must become public to be reachable from OrderScreens, which sits in a different package. The ViewGroup import in OrderScreens then goes unused and can be dropped. A test should confirm that a matching but hidden TextView still doesn't end the search early as a false "not shown", which the existing semantics imply.